The CTS printer driver no longer lines up with the rest of the printer code. Its status method and its Wi‑Fi connectivity check probably no longer match what the base Printer class and the project's network helper provide. It should build again, connect over Wi‑Fi and USB, and report connection errors correctly, with tests covering this.

Right now CtsPrinter overrides a method called status() and returns a PrinterResult. Its Wi‑Fi connect path first calls connectAddressTimeout. If that returns non‑zero, it checks that the device has FEATURE_WIFI and that NetworkUtils.isWifiConnected(context) is true, then retries. Otherwise it falls into the else branch. The @Override on status() probably fails because the base class now names the status query getPrinterStatus. Renaming the override is one option, though a status() alias would no longer override anything. Callers of status() elsewhere still need a check. The connectivity check should use the helper the project now offers, g.L(context), whose name is unclear. The condition itself stays the same.

Tests should run against a local stand‑in printer. One should check that a Wi‑Fi connect succeeds and sends the automatic‑status command 0x1d 0x61 0x0f. Another should check that a USB connect sends that command first. A port with no listener should give ERR_CONNECT_NOTFOUND. With FEATURE_WIFI turned off, the result should be ERR_WIFI_DISABLE.